The server now reports how many battle coins a player may still collect, but the client's player data ignores that value. Nothing on the client can know the player's remaining coin allowance. The client should keep this value and make it readable so screens can show or respect the limit.

PlayerData2 loads its fields from a JSON object with optInt/optBoolean calls. Most calls fall back to the current value, as with level and produceWarning. Nothing reads the server's "coin_max" key, so the remaining battle-coin allowance is dropped on every load. I'll add an int field for it and read it the same way, using coinLimit as the fallback. A partial update without the key then keeps the last known value and doesn't reset it to zero. A plain getter next to isTutorialDone matches how the class exposes its other state. I'm not adding any clamping or coin-spending logic here, because the server owns the number.

Until the first payload carries the key, the value stays at the int default of 0. Callers should probably treat that as "no coins left" or wait until the data has loaded; I'll check the UI call sites. The same round of server fields touches AllianceInfo and HeroData too, and both follow the same pattern. A test should load JSON with "coin_max" and check the getter. Then it should load JSON without the key and confirm the earlier value is kept.